The quantity dialog that opens from a product row in the cart, list and offers ignores what the row already holds, so the amount the user adjusts does not match the row. Its plus and minus buttons also need a defined result when the user has cleared the amount field. The dialog should open showing the row's current quantity, and an emptied field should count as 0. Minus should still refuse to go below 1, plus should step to 1, and a typed amount should still replace the row's quantity.

The existing test opens the dialog on the first row, presses minus once and expects the not-allowed toast right away. That only holds if the dialog opens at 1, even though that row holds 2 by then. So today the dialog seems to start from a fixed value, not from the row. The test never clears the field before pressing plus or minus. The buttons probably parse the field's text directly, so an empty field likely breaks them or gives an undefined result. The offers test also types an amount straight in, without exercising the empty case. The fix belongs in the dialog code, which I still need to look at. Seeding the field from the row's quantity and reading empty text as 0 is more predictable than silently restoring the old value or blocking the clear. It also fits what the field shows when focus leaves it empty.

The tests should pin down each step. The dialog shows "2" for a row holding 2. The first minus goes to 1, and the second is refused with R.string.not_allow while the field stays "1". An emptied field plus one press of plus gives "1". On the offers row, an emptied field plus minus counts from 0 and shows the same refusal. Typing 5 or 4 and confirming still replaces the row's quantity and updates the cart count as before.